The deleteAll parameter in the saved-data adapter is named tableFavouriteBrandsType. That name suggests it only covers favourite brands, but it is really the entry type whose rows get cleared. A name that matches the real meaning makes the method easier to read and to call correctly.

deleteAll in SavedDataAdapter takes a string called tableFavouriteBrandsType. It shows an Ok/No dialog, and on Ok it passes that string to db.deleteAllRecentBrands, clears list and calls notifyDataSetChanged. The doc comment already says it removes every entry of the given type. So the parameter is a generic type, and the favourite-brands name misleads anyone reading or calling the method. I'll rename it to type and update its one use inside the anonymous listener. It stays final because the inner class still captures it.

This is a local rename only. The method signature seen by callers is unchanged, so no call sites need to change. Behaviour does not change either: the same value reaches deleteAllRecentBrands. The name of deleteAllRecentBrands has a similar mismatch, but renaming it would touch the database helper, so I'm leaving it. No new test is needed. Existing behaviour, where Ok clears both the database rows and the list, should still hold.